When a request times out (an OkHttp/Retrofit read or connect timeout), the app does not show the friendly "network unavailable" toast it shows for other connectivity failures. Timeouts should get the same message everywhere network results are turned into user-facing errors.

In `singleResult`, when the `DoubleResult` is an error and `showErrorToast` is set, a `when` on the exception sends `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to the formatted connectivity toast. OkHttp signals timeouts with `java.net.SocketTimeoutException`. That is not a `SocketException` and not the `java.util.concurrent.TimeoutException`. It descends from `InterruptedIOException`, which is an `IOException`. So a timeout misses this branch and probably lands in a later `IOException` or generic branch that shows less helpful text.

The narrowest fix is to list `SocketTimeoutException` explicitly in the existing connectivity branch. I won't widen it to `IOException` or `InterruptedIOException`, since that would swallow other I/O failures the later branches handle on purpose. The same `when` pattern recurs across many data sources (FlpLogin, PrintDataSource, VerifyCodeDataSource, RadarDataSource and others), so each needs the same import and case. A test should throw `SocketTimeoutException` from the call with `showErrorToast` true and check that the connectivity toast appears. With it false, no toast should appear, and the result should still be returned as an error.